The VMAP parser still implements the old `Parser` interface and takes an `HttpResponse`. The rest of the parsing code is moving to a shared `app.parser` module, where `ResponseParser` reads from a `ResponseHeaders` object. VmapParser has to follow so it stays compatible with the new parsing API. Its behaviour must not change: it always returns a VmapDoc and ignores the response.

Today VmapParser implements `fr.m6.m6replay.parser.Parser` and overrides `parse(source: BufferedSource, response: HttpResponse?)`. That override simply delegates to `parse(source)`, so the response is never read. The shared parser contract is moving to `app.parser.ResponseParser`, with `ResponseHeaders` as the response type. The VAST parser and the JSON pull parsers are being moved across too, so once the old types are retired VmapParser will no longer compile against anything. I don't need an adapter or a wrapper around the old interface. A direct swap of the supertype and the parameter type is the smallest step, because the body never touches the response anyway.

One detail I'll keep is the nullable `ResponseHeaders?` in the override, matching the current `HttpResponse?`. VmapParser also declares `ResponseParser` without a type argument, as it did with `Parser`, while VastParser uses `ResponseParser<VastDoc>`. I still need to check that the new interface accepts that form and that override. A test should confirm that parsing a sample VMAP document through the new `parse(source, response)` entry point, with both a null and a non-null response, still yields the same VmapDoc.